The album shop reads its album records through a book-shaped entity whose accessor names say nothing true about the data. The image URL sits behind a "category" getter, the background colour behind "summary", the subtitle behind "publisher". Worst, "free" actually means bought and "finished" means free. This has already made the purchase labels easy to misread and risky to edit. I want album data exposed under honest names (image URL, background colour, subtitle, bought, free, score, pictures) everywhere the shop uses it. What users see must not change: same colours, same text, same 已捐赠 / 免费 / 捐赠 labels.

AlbumShopAdapter shows two albums per row: row n binds items 2n and 2n+1. It casts each item to BookInfo and reads the fields through unrelated names. getCategory() supplies the cover image, and an empty value falls back to imageLoader.getDefaultBitmap(). getSummary() is passed to Color.parseColor for the row background. getPublisher() is the subtitle text. The tag logic checks isFree() first for 已捐赠 and isFinished() next for 免费. So "free" currently means the user has bought the album, and "finished" means it costs nothing. The code works, but it misleads anyone who reads or edits it.

The cause is that the JSON album record was loaded into a general book entity and its slots were reused. I want a dedicated AlbumInfo entity whose getters match the data: getId, getTitle, getDescription, getImageUrl, getSubtitle, getBgColor, getAddTime, getUrl, isBought, isFree, getScore, getPictures. I could instead add clearer wrapper methods to BookInfo, or just comment the odd mapping, and the adapter's comments already do some of that. Both options keep the trap where isFree() means bought. A separate type makes the compiler catch every call site and lets BookInfo keep its book meaning.

The mapping has to be exact, because behaviour must not move. getCategory becomes getImageUrl, getSummary becomes getBgColor, getPublisher becomes getSubtitle, getBookId becomes getId, getRating becomes getScore, and getImages becomes getPictures. Old isFree becomes isBought and old isFinished becomes isFree. In the adapter, both halves of the row change together: cover, container and subtitle for the first item; badge, actionContainer and detail for the second. The second half still binds only when position * 2 + 1 < items.size(). The label order stays the same, so an album that is both bought and free still shows 已捐赠. Color.parseColor still throws on anything that is not a valid colour string, so the parser has to fill bgColor exactly as it filled summary before. The empty-URL fallback to the default bitmap keeps working off getImageUrl.

Other code reads the same record. AlbumShopDetailActivity stores the parsed album and drives actionState from it: bought first, then free gives state 1, and the header colour, subtitle and picture gallery come from the album. AudioSaveTask copies album fields into a Category for the local history store. There the value now read through getAddTime must be the one getCover returned before, so records already stored locally keep the same layout. JsonUtil.parseAlbum and parseAlbumListByPage probably have to build the new type, and the click listeners built with an item (ShopBuyClickListener and the rest) probably take BookInfo today and need a look. I also need to make sure the detail screen passes the album into the list or other screens with the right type, since the entity is Serializable.

The new entity should start pictures and comments as empty lists, so getPictures() is non-null unless a setter was given null. bought and free default to false and score to 0. A record missing those JSON keys then behaves like a priced, unbought album, which matches the old defaults.

The parser test should pin the semantics, not just the names. In the list fixture the first album has id 1, the expected title and image URL, is free and not bought. The second has id 2, is not free, is bought, has score 50 and the expected description. The paging values 6 and 3 stay in result[2] and result[3]. If the two booleans were ever swapped again, this test would fail.